The login code uses bare integers for account types: 1 means a visitor account and 8 means Google Play. The same numbers appear in SFPlatformImpl, LoginFlow and TokenRefreshFailureTask. A reader has to know the mapping to follow the account checks, and a typo would go unnoticed. These values should have shared, named definitions that every login path uses, and behaviour should not change.

In SFPlatformImpl, beginLogin fetches the profile with the literal 8. The visitor checks compare currentUser.getAccountType() with 1, both in the custom-mode branch and in isOnlyDefaultAccount, which also calls accountsByType.containsKey(1). LoginFlow and TokenRefreshFailureTask repeat these literals when they pick the visitor or Google Play login. The comments explain the numbers ("type 1 with the stored visitor id, type 8 interactively"), but the code does not. I am replacing each literal with LoginChannels.VISITOR or LoginChannels.GOOGLE_PLAY from com.sf.sdk.channel, which the other files import. I am not introducing an enum. The values flow through ListItem.getPosition(), the int keys of accountsByType and AnalyticsManager.notifyLoginBegin, so int constants fit without changing any signature.

The constants must hold exactly 1 and 8. The map keys and stored account types probably come from the server or from persisted data, so any other value would silently break isOnlyDefaultAccount and the token-refresh fallback. containsKey with an int constant autoboxes the same way the literal did. A test should pin down that VISITOR is 1 and GOOGLE_PLAY is 8. It should also check that isOnlyDefaultAccount returns true for keys {1} and false for {1, 2}, as its javadoc states. I still need to search the rest of the project for other bare uses of 1 and 8 as account types.